When a daily reminder is saved for a time of day that has already passed today, the alarm goes off right away instead of at its next occurrence. Users get a notification at save time they never asked for. Reminders should first fire at the next time that clock time comes round, then repeat daily.

In btn_alarmStart the calendar is set to today's date with the chosen hour and minute and seconds zeroed. Milliseconds stay as they are from the current time. It is then scheduled to repeat every 24 hours. If that moment is already behind us, for instance 08:00 chosen at 10:30, the trigger time is in the past, and AlarmManager fires it at once. The fix is to compare the built calendar against a fresh Calendar.getInstance() and, if it comes before now, add one day. Then the first trigger falls within the next day. I use Calendar.DATE rather than adding a fixed 24 hours in milliseconds, so the wall-clock time holds across daylight-saving changes. The comment describing the old behaviour needs rewording.

The reminder_change screen builds the same calendar, so it needs the same guard. The test helper for alarms should assert that the trigger is not well in the past and no more than a day ahead. The time picked in the test should move to 0:05, which is nearly always already past when the test runs. That way the roll-forward actually gets exercised.